In ShareUtil's share-click handling, the local flag that holds whether a share activity was started is named just `b`. Anyone reading the switch over the share buttons, or the value the method returns, has to trace it back to `shareIntent` to learn what it means. The flag should have a name that says what it holds. Behaviour must not change.

The method switches on the clicked view id. For Twitter, Facebook and Instagram it calls `shareIntent` with that app's package and a "not installed" toast string. For the "more" button it passes a null package and 0. Each branch stores the result in a boolean named `b`. That boolean starts false, so an id outside the switch leaves it false. After the switch the Umeng share count event goes out for every click, and then `b` is returned. The name hides that the value is the share outcome and the method's return value. I'll rename it `isShared` at the declaration, in each of the four assignments and in the return. I'll also update the comment above the declaration, which names the variable.

This is a pure rename, so the control flow stays as it is. That includes the missing `break` after the last case, which is harmless because that case is the last in the switch. It also includes the event that is sent no matter whether sharing succeeded. Callers only see the boolean, so nothing outside the method is affected. No new test is needed. If there is an existing test, it should still confirm that an unknown id returns false and that the count event is logged either way.